The emerald diarrhea status effect has no coverage in the game-test class for the emerald virus. We want a test that applies the effect to the player and confirms what it does when it runs out: the player loses hunger, an emerald drops at their feet, and the matching advancement is granted. Without this check, a change to the effect, the loot or the advancement data could break the feature quietly.

The test class already puts the player on a small floor away from other tests with helpers like floor, near, tick and run, and removes its leftovers afterwards. I follow that pattern. I use an offset around X + 110 so the area does not overlap earlier tests, move the player there, and fill the hunger bar to 20 so the amount lost is predictable. Then I apply EMERALD_DIARRHEA with a 5-tick duration and tick 6 times, so the effect surely reaches its last tick and ends. I expect the effect to do its work on that final tick. That gives three assertions: food level drops to 14, meaning six points lost; an item entity holding an emerald appears near the player; and the player's advancement progress is done for the advancement named emerald_diarrhea under TheVillageFightsBack.MODID.

I look up the advancement through the server's advancement loader and assert it is not null first, with a message. That way missing data in the data pack fails clearly instead of as a null pointer inside the progress check. Afterwards I remove the dropped items so the next test near this spot starts clean. The test needs imports for the advancement class and the identifier class. The hunger amount and the emerald drop are worth checking against the effect's code, since the test fixes both.